On the My Collect screen, "select all" uses the whole collection even when a filter is active. With a category filter showing only three items, checking the box reports the full collection's count and total price, and unchecking it may leave the selection in place. Select-all and its count, total and uncheck behaviour should cover only the items currently shown.

Right now the check-all listener loops over collectList to fill the total with BigDecimal. It sets countText from collectList.size(). The uncheck branch clears the selection only when getCheckedGoodsIds().size() equals collectList.size(). When a filter narrows the list, the adapter shows fewer rows than collectList holds, so the count and price are wrong. After a filtered select-all, the checked-id count probably doesn't match collectList.size(), so unchecking leaves the selection and the bottom bar as they are. The fix is to use goodsAdapter.items, the rows actually displayed, in all three places. I'm not changing collectList itself or filtering it again here. The adapter already holds the visible set, and the comparison in the uncheck branch has to use the same collection the select-all filled from.

Two issues are left as they are: Double.parseDouble on show_price can still throw, and the note on suppressChecked still applies. The comment above the uncheck condition should say "every shown item". A test should filter the collection to 北欧(3), click check_all, and expect "共3件," and "￥8197.0元". It should then click again and expect buttom_lin to be GONE, which confirms the full-selection clear now fires under a filter.